ToolbarComponent still styles itself through calls that are hard to read: sdp() and sp() function calls, FontWeight.b.b(), getDefaultFontFamily(), and a nested TextAlign.h(...) call. It should read like ordinary Compose code, matching the cleaned-up BaseToolbar and the rest of the module, without changing how it looks.

Today ToolbarComponent pads its Row with 6.sdp() and 5.sdp() and pads the title with 16.sdp(). It styles the title with 16.sp(), FontWeight.b.b(), getDefaultFontFamily(), and TextAlign.h(TextAlign.b.a()). What those single-letter accessors and nested calls resolve to is unclear from the code itself. The rest of the toolbar code is being moved to property-style helpers, sdp, textSdp and defaultFontFamily, and to the named constants FontWeight.Bold and TextAlign.Center. Once the old getter-style helpers are renamed, this file would probably stop compiling or would drift out of step with the others.

The cleaned-up BaseToolbar uses the same values, so I'll use those here too: 6.sdp and 5.sdp on the Row, 16.sdp on the title, 16.textSdp for the font size, Bold, defaultFontFamily and Center. The text choice, the colour and the clearAndSetSemantics block stay as they are. One point needs a look. The old code sized the title with sp(), not with a text-sdp helper, so I need to confirm that textSdp gives the intended size. A screenshot test of the toolbar, with and without a title, should pin down that nothing moves.